On the invoice screen, a failed invoice request does nothing: the error branch is empty, so the user sees no feedback. The fragment also holds its view binding until onDestroy, after its view is already gone. Failures should be shown to the user, and the binding should live only as long as the view.

InvoiceFragment keeps `_binding` and clears it in onDestroy, and the doc comment says it is valid up to onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. Between onDestroyView and onDestroy the binding then still points at a dead view hierarchy and holds it in memory. Clearing `_binding` in onDestroyView ties its lifetime to the view. The doc comment and the inline comment need the same wording change. AccountFragment uses the same pattern, so it probably gets the same fix.

Separately, the `Resource.Error` branch of the observer is empty, so failures pass silently. A Toast with `result.message` via requireActivity is the minimal feedback and does not touch the binding. Any observer still touching `binding` after onDestroyView would now throw, so I should check that observers use viewLifecycleOwner. A test should rotate or navigate away and back and confirm there is no crash, and that a forced error shows the toast.